The file helper has three robustness problems. Getting a file's size opens an input stream that is never closed, so repeated calls leak handles. Resolving a document path crashes when building the content URI throws, instead of moving on to the next prefix. Size conversion to B/KB/MB/GB crashes on devices whose locale uses a comma as the decimal separator. All three should work reliably without crashing or leaking.

In the size lookup I open a `FileInputStream` only to call `available()`, and nothing ever closes it. Wrapping the read in `use` closes the stream once I have the value, and the size logic stays the same. In the path resolver, `ContentUris.withAppendedId(Uri.parse(contentUriPrefix), id.toLong())` runs before the `try`. So a bad `id` for `toLong()`, or a prefix that `Uri.parse` rejects, probably escapes the loop as an exception instead of being handled like the other failures inside it. Moving the URI construction inside the existing `try` keeps the loop's current "try each prefix, return the first hit" behaviour. I still need to look at what the catch does, to confirm that it moves on.

The conversion problem is locale. `format` is a number formatter, probably a `DecimalFormat`. Its output follows the locale's decimal separator, so a German locale produces something like "1,5", and Kotlin's `String.toDouble()` throws on that. I could force `Locale.US` on the formatter. But the rounding step exists only to get a rounded double, so parsing with the same `format` keeps format and parse symmetric in any locale. `parse` returns a `Number`, so I call `.toDouble()` on it. A test should run the size-to-unit conversion under a comma-decimal default locale for each unit type and check the rounded values. It should also check that the size lookup on an existing file returns its length.